The test helpers that read a Firebase path and feed a location fix to the tracking service are copied into both the screens and joins test support classes. Tests in every package should share a single helper for each, so the two copies stop drifting apart.

Right now Circle in the screens package and Members in the joins package each carry the same two static helpers. One, value(path), attaches a single-value listener, idles, and returns the snapshot value. The other, at(lat, lng), builds a FamilyTrackerService through Robolectric and hands it a gps Location. The bodies are identical and differ only in their doc comments, so any fix to one has to be repeated in the other. Fixtures is already the shared helper every test calls for idle(), app() and signIn(). It is the natural home for both helpers. A third copy or a new base class would only add clutter.

After moving them I delete the local copies and the imports that only they used. Then I point every caller at Fixtures. That includes NewMessageActivityTest, ProfileActivityTest, CircleRemovalTest, HistoryJoinTest, and the at() calls inside ofTwo() and family(). The assertions themselves should stay as they are: the same paths, the same expected chat type, member lists and counts. A green run of the existing tests is what pins it.